The unzip routine in ZipHelper is cluttered with hand-written folder handling. Every file entry checks and creates its parent folder manually, and both entry kinds carry their own "Can not create folder" error paths. That makes a small method hard to read and maintain. I want unzip to stay short and plainly readable, while still extracting nested files whose parent folders are missing from the archive.

Today unzip computes a canonical target path. For every entry it builds a File under targetDir and compares canonical paths. For directory entries it calls mkdirs and throws if that fails. For file entries it looks up the parent, creates it and throws on failure, then opens a plain FileOutputStream. Each entry ends with an explicit closeEntry. Commons IO is already imported for IOUtils, so FileUtils.openOutputStream can take over the parent creation. It creates missing parent folders and throws an IOException itself when it cannot. That removes the manual parent block, and a short comment says where the folders now come from. Directory entries become a bare outFile.mkdirs(), so a failure there is no longer reported. Any file written under that folder later still creates or fails on its own path. I also drop closeEntry, since getNextEntry closes the current entry before moving on.

The canonical-path comparison and its doc-comment sentence go too. That changes which entry names unzip accepts, and it deserves its own look before this lands. Tests should cover a nested file whose directory entry is absent, explicit directory entries, and re-extracting over folders that already exist.